Our view holders and adapters are full of `!!` after `findViewById` calls. Modern `findViewById` already returns a non-null platform type, so these assertions are redundant. They clutter every bind method, draw compiler and lint warnings about unnecessary non-null assertions, and hide the real nullable spots. The community users listing adapter and its sibling holders should read cleanly and behave exactly as they do now.

In `CommunityUsersListingAdapter` the bind code looks up `ivImage` and `btn_user_follow` with `findViewById<T>(...)!!`, then sets the background drawable, visibility, selection, text, click listener and text colour. The generic `findViewById<T>` is declared to return a non-null `T` from the Kotlin side, so `!!` asserts nothing the type system doesn't already claim. A missing id would crash when the property is accessed either way, so removing the operator doesn't change runtime behaviour; it only removes the warning noise. I'm keeping the existing structure and not rewriting it. Switching to view binding or caching the views in holder fields would be cleaner, but that is a larger refactor and touches the recycling logic. The comments there about resetting state in both branches should stay true without re-verification.

The same pattern appears in `CommunityProfileViewHolder`, including chained lookups through `itemSocialProfileProps` and `ll_posts_parent`. It also appears in `XoPollsAdapter`, `SocialPostViewHolder` and probably elsewhere, so I'll sweep them together for consistency. Any call site that deliberately uses a nullable lookup needs a look rather than a blind edit. No behaviour changes, so existing tests should pass as-is. A build with these warnings treated as errors, or a lint check, would keep them from coming back.